The history screen's parsing code uses misleading local names. The list of user rows is called myBooks, as if it held books. Both JSON arrays are called urls, though one holds user entries from "datalist" and the other holds route points from "datamap". The context-menu handler keeps a user id in listItemName. These names make the screen harder to read and review, and other screens share the same habits. I want each local name to say what it holds or which JSON key it comes from, with no change in behaviour.

In HistoryAct, the user-list parser builds an ArrayList of HashMaps named myBooks. Each row gets "userid", "roadname" and "timef", and the loop also fills idarray with the user ids. The JSON array it reads is stored in a local called urls, although it comes from the "datalist" key. The route parser reuses the name urls for the "datamap" array, which holds latitude, longitude and timef per point. The context-menu handler stores idarray[acmi.position] in listItemName and sends it to the server as "userid" for the historyuserdelete action. None of this is wrong at runtime. The names just don't match the data, so anyone reading it has to work out what each variable is.

The cause is that the names were probably copied from a sample and never adapted. The same myBooks and urls pattern appears in HistoryDestinationReadAct, QuestAct and RoadAct, so I'm treating this as one consistent cleanup across those screens. In QuestAct I'll also rename the height accumulator ddp to listheight.

For each JSON array, I'll name the local after its key: datalist and datamap here, retdata in QuestAct and RoadAct. That makes the link to the server response obvious at the point of parsing. The row collection gets a name for what it lists: userlist here, destinationlist or roadlist elsewhere. For the id taken from the list in the context menu, I'm choosing listItemuserid rather than the plainer userid. The class already has a userid it assigns from the route response, and a local of that name would shadow it inside the handler, which invites confusion. I considered going further and pulling the parsing into a helper, or moving the adapter creation out of the loop. Either would change structure or behaviour. For example, the comment above the loop says rows read before a failure stay shown because the adapter is set inside the loop. That is outside a naming cleanup, so I'm leaving the logic exactly as it is.

The edge case that matters is collisions. Before renaming, I still need to check that no field or other local in HistoryAct is already called userlist, datalist or datamap. A clash could either fail to compile or silently bind to the wrong variable. The new names must also stay local to their try blocks, the same as the old ones. The JSON key strings themselves ("datalist", "datamap", "userid" and the rest) stay untouched, because the server contract depends on them.

Beyond the files I'm editing, I should search the project for any remaining myBooks, urls or listItemName uses in other activities and rename them to match. I must not touch the string keys passed to HashMap.put or to SimpleAdapter, since those must still match the layout bindings.

A test should show that behaviour is identical. Feeding the same response into the user-list parser should produce the same rows, in the same order, with the same idarray contents. Feeding a "datamap" response should give the same points and the same userid handling, including leaving userid untouched when the array is empty. The delete action should still send the id at the long-pressed position as "userid". At a minimum, the project has to compile cleanly after the renames.